The block placement handler in the infinity clay block keeps the player's facing in a local variable named `le`. The name says nothing about what it holds, so the code is hard to read. Give it a clear, descriptive name. Placement behaviour and stored metadata must stay exactly as they are.

In func_149689_a the code declares `int le = 0`. If both entity and world are non-null, it works out the facing as floor(yaw*4/360 + 0.5) & 3 and writes it to the block metadata with flag 2. After that the update is scheduled no matter what. The only problem is the name: `le` does not say it is a 0–3 facing value. I'm renaming it to `rotation` in its declaration and both later uses. The formula, the null guard and the scheduling call stay as they are. The sibling blocks use the same placement pattern and probably get the same rename, so the naming stays consistent across them.

This is a pure rename, so there are no edge cases to handle. The wrap-around from & 3 for negative yaws and a full turn is untouched. Any test would just check that placement metadata is the same as before: yaw 315 still gives 0 and yaw 90 still gives 1.